The device attitude adapter's callback API is typed with unclear names (uv4 for the three-argument callback, i3d for its return type) instead of the standard Kotlin function types. Callers cannot pass an ordinary Kotlin lambda or a standard three-argument function to startSampling or setCallback without going through those types. The debug-mapping annotation on SamplingRound also uses an unclear name. The adapter should accept, store and return a standard Kotlin three-argument function returning Unit, and use the standard Kotlin source-debug annotation. Sampling behaviour must not change.

Today QWDeviceAttitudeAdapter takes its callback as uv4<? super Double, ? super Double, ? super Double, i3d>. That type appears in startSampling and in the SamplingRound constructor. SamplingRound keeps it in its public callback field, returns it from getCallback, accepts it in setCallback, and uses it for the local activeCallback in onSensorChanged. That method calls invoke with roll, pitch and timestamp, each boxed through Double.valueOf. SamplingRound also carries a @uyb annotation holding the SMAP debug-mapping string. It is unclear what uv4, i3d and uyb are meant to be beyond what their use implies. From the call site and the three type parameters plus a return type, uv4 is probably a three-argument function type and i3d probably its Unit-like result. That mismatch is the problem: Kotlin code that hands the adapter a normal lambda gets a Function3<Double, Double, Double, Unit>, not a uv4.

The fix is to put kotlin.jvm.functions.Function3 and kotlin.Unit everywhere uv4 and i3d appear now, and kotlin.jvm.internal.SourceDebugExtension in place of uyb. I keep the variance exactly as it is: the field, constructor, setter and local use the `? super Double` wildcards, and getCallback keeps its cast down to Function3<Double, Double, Double, Unit>. That cast stays unchecked, as the current one is. I could add a small bridge that wraps a Function3 in a uv4 so both types work. But that would leave the unclear type in the public surface and add an extra allocation per round for no gain. Swapping the type directly is simpler, and it matches the direction the related files take.

The SMAP string itself stays byte-for-byte the same. Only the annotation type carrying it changes, so the debugger line mapping recorded for SamplingRound is unaffected. The @bn8 and @yo8 parameter and field annotations, plus the bn8, yo8, ExperimentalApi, LogAttributesKt and DeviceAttitudeSample imports, are not part of this concern. I leave them alone, even though bn8 and yo8 are also unclear names.

Behaviour should be identical. startSampling still returns early when samplingRound is non-null. As its doc says, a failed start still blocks new attempts until stopSampling runs. onSensorChanged still ignores events delivered to a round that is no longer the adapter's current samplingRound. A null callback still means the round delivers nothing; both the field and the constructor parameter keep their nullable-style @yo8 marker. Because Function3.invoke takes boxed Objects, the Double.valueOf calls still line up with what invoke expects.

Within this file, the old imports of i3d, uv4 and uyb can go once nothing here refers to them. Other classes with the same SMAP annotation pattern, such as the Dinger, audio memo, octopus projection and chat link classes, are moving from Metadata3 or SourceDebugInfo to SourceDebugExtension as well. Some also move Intrinsics and DefaultConstructorMarker to their kotlin.jvm.internal counterparts. Any caller that currently builds a uv4 to pass into startSampling or setCallback probably has to switch to a plain lambda or Function3. I still need to search the project for those call sites, and for any other use of uv4 with this adapter.

A test should pin down the contract. Pass a Kotlin lambda to startSampling and check that, after a sensor event, it receives roll, pitch and timestamp in that order, matching the computed sample. A second call to startSampling while a round exists must be a no-op. After setCallback(null), events must deliver nothing. getCallback should return the same function instance that was set. A compile-level check that a Kotlin caller can pass a lambda without any adapter type is the main point of the change.